When a color tab is selected, the preview's gradient shape is set with a bare literal 0, with the intended constant left only in a comment. Readers should be able to see at the call site which shape the preview gets, without changing how it looks.

In ColorTabListener, when a tab is selected I reload colorAdapter's list for activity.selectedTab and take the first ZjzColorBean. I then pass that bean to GradientHelper.applyGradient together with activity.previewView, a shape argument and false. The shape argument is the literal 0, with GradientDrawable.RECTANGLE written beside it in a comment. So the intent lives only in the comment. If someone edits or reorders the arguments, the comment and the value can drift apart without anything catching it.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.RECTANGLE directly. The comment suggests RECTANGLE has the value 0, so behavior should not change. I'd still confirm that value, and check that GradientHelper's shape parameter is an int that accepts the framework constant. Nothing else in this file needs to change. A test could select a tab and check that previewView's background is a rectangle gradient using the first bean's colors.